The test sources are cluttered with noise the compiler and IDE keep flagging. Views from findViewById are cast even though the call already returns the right type. Some types are written with their fully qualified name instead of an import. A literal 0 stands where a named tab index exists. This is a cleanup only: the tests should read plainly and stay free of warnings, with no change in what they check.

In this test class, theLegalAdvisorsPhoneDialsAndTheOfficeIsOnTheMap casts the result of main.findViewById to TextView, and the orders test casts it to TabLayout. findViewById is generic and infers the target type from the assignment, so these casts are redundant and flagged. The private helper get also spells out com.google.gson.JsonElement in full, while the other Gson types are imported. I will drop the two casts and import JsonElement so that get returns the plain name. Nothing about behaviour changes: the same views are fetched and the same JSON "Data" element is returned.

I am leaving alone any cast where the expression is used inline as a receiver rather than assigned, because there inference has nothing to go on and the cast is still needed. The same sweep has to cover the sibling test files: OffersTest, AuthoringTestSupport, AddItemActivityTest and DraftsActivityTest. In those, the same redundant casts go, android.view.View gets a proper import, and the bare 0 for the selected bottom tab becomes BottomView.TAB_MAIN_INDEX. I should probably confirm that constant really equals 0 so the assertion stays the same. No new test is needed. The existing suite should compile without those warnings and pass unchanged.